Several names in the Capo screen say the wrong thing, which makes the code harder to read. The native ad callback has a name and parameter that suggest SDK initialization status, but it receives a loaded NativeAd. The horizontal centring offset for the image is called borderTopBottom. The share icon view is called bla3. I'd like these renamed to say what they actually hold or do, with no change in behaviour, and the same fixes made in the sibling chord screens that share these patterns.

In this activity, the AdLoader is built with forNativeAd(MainActivityCapo::handleAdInitialized). That static method takes a NativeAd named initializationStatus and has an empty body. The name sounds like the MobileAds initialization callback, yet forNativeAd passes it a loaded native ad. Renaming it to handleNativeAdLoaded and the parameter to nativeAd matches what it really gets. I'm leaving the empty body alone because this is a rename only. Since the method is referenced as a method reference, the builder call and the declaration have to change together, or the code won't compile.

The image layout listener computes (image.getMeasuredWidth() - imageBounds.width()) / 2f and passes it as the x argument of postTranslate. The comment above it already says it is half the spare width. Calling it borderTopBottom contradicts both the maths and the comment, so borderLeftRight is the honest name. The y offset stays inline as it is. The same copy-pasted block in MainActivityChordformula needs the identical rename. The local bla3, which holds the icon10 view wired to onShareClicked, becomes shareIcon. MainActivityChord has the same bla3 for icon11. While I'm there, its openCircle uses an Intent named mainActivityMetronomeToolbar that actually targets MainActivityObbelia, so a plain intent reads better.

There is no edge case to worry about because nothing changes at runtime. I'd rebuild to confirm every reference was updated. A test only needs to confirm behaviour is unchanged: the image stays centred, tapping the share icon still calls onShareClicked, and the ad loader still registers its native ad callback.